The class everyone calls to ask whether the AI guard feature is supported is named `AiGuardSupportChecker`. That name no longer fits, because the class also records prompt state and toggles enablement. Callers such as `MineTaskFragment`'s shortcut-dialog check should use a name that reflects the class's broader role as the feature's settings holder.

In `showShortcutDialogIfNeeded`, the fragment first returns early when `AiGuardSupportChecker.isSupported()` is false. It then returns if an AUTO_TASK shortcut already exists, and again if the security-manager config gate rules the dialog out. Only after those checks does it call `AiGuardSupportChecker.markPromptShown(false)` and show the dialog. The class does more than check support: elsewhere it also exposes `setEnabled(context, boolean)` and an `isSupported(context)` overload. That is why I'm renaming it to `AiGuardSettings` in `melveNo` rather than adding a second class that splits the responsibilities, which would leave callers unsure which one to use.

This is a pure rename, so behaviour must not change. Method names, arguments and the order of the guards in the fragment all stay as they are. Every other caller needs its import and call sites updated in the same change, including comments that mention the old name. That covers the area-code, subscribe and support-city tasks, `AdcFetcher`, `GuideManager`, the bill-reminder fragment, `LoadAppInfoTask`, the earthquake fragment, the widget, the disaster service and `CleanerUtils`. A compile of the whole project is the real test. Beyond that, an existing check that the dialog stays hidden when the feature is unsupported should still pass unchanged.